The Robolectric job tests label themselves and their test methods with tracker references such as "Issue 16, jobs 1, 2 and 8" or "Job 8:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale once issues are renumbered or closed. The comments should describe only what each class and test covers. The tests themselves should stay as they are.

The class Javadoc in ListHooksJobTest begins with "Issue 16, jobs 1, 2 and 8". Each of its three tests carries a "Job N:" prefix: listSearchOnSearchHook, commandListRowBadges and dateAndToggleCriteria. Behind that prefix each comment already states plainly what the test checks. Examples are the onSearch hook receiving the typed text, the count badge on the command-list row in the landscape split layout, and date and toggle criteria reaching the server. So the tracker prefix adds nothing a reader can act on. I will drop the prefix and capitalise the sentence that follows. I will not rewrite the descriptions, because they are accurate. I will not add a pointer to some other reference either, because that would just bring back an outside dependency.

The same pattern runs through the sibling job tests: LoginJobTest, ToolsJobTest, CriteriaJobTest, DevicesJobTest, ChartsJobTest, DetailRowsJobTest and RecordsJobTest. I will treat them all the same way so the suite reads consistently. That covers class headers, method Javadoc, and inline comments such as the "job 8:" line inside a test body in RecordsJobTest. Where a prefix sits in the middle of a phrase, as in "Records online (issue 16)", I will remove the parenthetical and leave the rest of the wording alone. Only comments change, so no assertion, annotation or behaviour shifts, and there is nothing new for a test to pin down. The suite should simply keep passing unchanged. Afterwards I will search the test tree for any leftover "Issue" or "Job" wording I missed.